In NewCarActivity, the private helper that sets the title's arrow drawable is misspelled as `trannsform`. Other activities have similar typos in method names. The method should be named `transform` so the code reads correctly and is easy to search. Behaviour must stay exactly the same: the arrow still points down when the trim list is closed and up when it is open.

Right now NewCarActivity calls `trannsform(Drawable)` in four places. It is called once during setup to set the down arrow. The drop-down toggle calls it with `up` when opening and `down` when closing. The popup's `OnDismissListener` calls it with `down`. The method sets the drawable's bounds from its minimum width and height, because `setCompoundDrawables` uses the drawable's current bounds. Nothing is broken at runtime. The only problem is the misspelled name, which makes the code harder to read and to grep.

The method is private, so a plain rename of the declaration plus its four call sites in this class should cover it. Nothing outside the class can reference it. I'll fix similar method-name typos in other activities (`deletaAllValuationHistory`, `handleGetCarRecoedResults`, `getEmsssions`) at the same time. There is no new logic to test. A compile check is enough. If anything, check by hand that the arrow still flips when the popup opens and flips back when it closes or is dismissed.